A unit set built in code rather than loaded from the XML file cannot use its group lookups. If it is filled with setEqualTo or started empty and given groups one by one, getUnitsGroupSet throws a NullPointerException and getUnitsGroup cannot find groups by name. The name map is only built when the XML event with id 1 arrives. Also, when a listener vetoes adding a group, the group is still left in the name map. Such sets should find their groups by name, and a vetoed add should leave no trace.

Right now UnitSetImplEx keeps groupeMap, a HashMap from group name to group. It is filled only when xmlEvent with id 1 arrives. Before that it is null. getUnitsGroupSet returns groupeMap.values() directly, so it throws NullPointerException. getUnitsGroup skips the lookup when the map is null and reports that the group does not exist. addUnitsGroups puts into the map without checking for null. The remove-by-name path assumes the map is already there. In addUnitsGroups the map is also written before super.addUnitsGroups, so a veto leaves the group in the map but not in the array.

The cleanest fix is lazy building. Each of these entry points calls buildGroupSet when groupeMap is null, and that works whatever way the set was filled. I could instead hook setEqualTo or the constructor to build the map. But that would miss every other way of filling the array, and hooking the constructor would probably be wrong for the XML path, which builds the map itself. For addUnitsGroups I also swap the order: the superclass add runs first and the map put comes after, so a PropertyVetoException leaves both structures unchanged. Removal already works this way, and its comment only needs the "must already be built" part dropped. The field comment should say the map is also built on first use. Lookups stay keyed by the name a group had when it went into the map. I leave that as it is and keep its comment.

The test should copy the current unit set into a fresh one with setEqualTo. It then checks the group count and that getUnitsGroup("G_length") works. It should add a named group to an empty set and check getUnitsGroup returns that same instance. Finally it registers a vetoing listener, attempts an add, expects PropertyVetoException, and checks the group count is unchanged.